The refresh/load-more listener in SPSelectTagBrandStoreActivity is written against opaque names: an interface d_2 whose methods a and b take an i_2. Readers have to rely on a comment to know which callback loads more and which refreshes. The listener should use the SmartRefreshLayout library's real listener and refresh-layout types and its named callbacks, matching the other screens being updated, so the code reads clearly.

The activity now passes L an anonymous d_2 whose a(i_2) reads etSearch and calls requestList(keyword), so it continues from the current page. Its b(i_2) calls onKeywordChanged(keyword), which resets to page 1 for server types. The comment above the listener says which letter does what and how each one handles the page. I'm switching the imports to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and renaming the overrides to onLoadMore and onRefresh. The bodies stay the same, so the load-more and refresh behavior should not change. ChoiceDealListActivity, RankUgcV2Fragment, ChoiceTopicTagActivity, SelectUserUgcListFragment and SearchDealV3Fragment get the same mapping.

The key risk is swapping the two callbacks. I'm assuming a is load-more and b is refresh, based on the comment here and on the pattern elsewhere where b resets to page 1. The call site still uses L on a com.scwang.smartrefresh.layout.SmartRefreshLayout. I still need to check that L accepts this listener type, and that no other reference to i_2 or d_2 remains in the file. The comment mentioning a and b should probably be reworded to use the new names.

A test should confirm two things. Pulling to refresh must go through onKeywordChanged and restart at page 1. Load-more must call requestList with the current keyword without resetting the page.